WeiboFeedPage no longer lines up with the info cache's current API. The accessors it calls to fetch a showed app by index and to count a weibo user's list no longer exist, so the page breaks. The feed should keep showing the cached items for the task's weibo id.

WeiboFeedPage has no local list of its own. getApp reads an item by index from the info cache, keyed by the weibo id of the current ShowedAppListTaskMark. applyColumns returns the size of the cached list for that same id. Both call info-cache accessors, getShowedApp and getShowedApps, that are probably gone now that the cache API is being renamed across the module. FirInfoPage, WeiboRecommendList and others are moving to names like getFirById and getFirInfo. The fix is to point the two calls at the cache's current lookups, getFirInfoAt and getFirsForUser. I am not adding a local copy of the list, because the page relies on the count growing as pages arrive in the cache.

The assumptions stay the same. currentTask must be a ShowedAppListTaskMark, and the cache must already hold the page, so an out-of-range index is still the caller's problem. A test should check that the item count equals the cached list size for a given weibo id, and that getApp returns the entry at each index.